The shared navigation bar and message banner components are moving to one consistent set of method names for finding items, setting the column count, registering the item listener and showing a banner. Other screens are being migrated together. The flashcard screen still calls the old names, so it will not build once the old names go away. Port this screen to the unified API without changing what the user sees. The five navigation buttons, their initial enabled states, the memorized heart toggle and the error banner after a failed speech setup should all stay the same.

Today the flashcard screen builds its navigation bar from a constructor-time setup. It caps the bar at five slots with setMaxButtons(5) and adds five buttons: previous, memorized, change side, listen and next. It then disables previous, listen and memorized through findButton and registers onMenuAction with setActionListener. When the card changes, it updates the count as cardIndex + 1 of cards.size(), enables memorized, enables previous only when cardIndex > 0, sets listen from TtsManager.isExcluded on the answer text, and swaps the heart symbol to match isMemorized. The side-changed callback and the memorized toggle in onMenuAction reach buttons through findButton too. When TTS setup fails, the screen calls MessageBanner.showWithIcon with the result message, or "Unknown error!" when there is none, plus FontIcon.Exclamation and 3000.

The cause is purely an API change in the shared components. The nav bar is settling on findItem for lookup, setColumnCount for layout width and setItemListener for callbacks. MessageBanner is folding its variants, showWithIcon, showTimed and showWithSymbol, into overloads of a single show. Other screens are moving alongside this one: HistoryScreen switches to findItem and setItemListener, and TestReviewView switches its banner calls to show. This screen has to follow or it stops compiling.

I am keeping the port mechanical. Each old call maps one to one onto its new name with the same arguments. findItem still returns something with setEnabled and setSymbol, which the HistoryScreen usage of a SymbolItem suggests, though I should confirm that type in the nav bar itself. The banner call keeps its four arguments in the same order, so show must have an overload taking root layout, text, icon and duration. TestReviewView uses exactly that shape. I could restructure how the screen caches its buttons, for example by holding references instead of looking them up by tag each time, but that would mix behavior changes into a rename. Tag lookups keep the diff honest.

setColumnCount(5) replaces the old maximum of five. I need to check that the new name still means the bar holds five visible items in one row and that nothing overflows into a secondary list. HistoryScreen now calls addListItem where it used to call addSecondaryButton, which hints that the bar distinguishes visible items from list items. This screen only uses addButton, so all five should stay in the bar if the column count really is five. I also need to confirm that findItem returns null for an unknown tag in the same way findButton did. Every call here uses a tag that was just added, so a null should not occur, but a renamed lookup that threw would still be worth knowing about.

The lambda passed to setItemListener keeps the (item, action) shape and forwards to onMenuAction unchanged. The new listener interface has to have the same parameter order, an item plus a string tag, matching how HistoryScreen uses it. The early return when flashcardView.getCard() is null in onSideChanged stays as it is.

For testing, I want the screen to open with previous, listen and memorized disabled. After the first card loads, previous should still be disabled at index 0 and memorized enabled. Tapping memorized should flip the heart between Heart and HeartEmpty and persist the change through trainingStore. A forced TTS failure should show the error banner with the exclamation icon. A layout check should confirm that all five buttons render in one row.